The scanner and video screens now ask the user for camera or storage permission at runtime, but the host test harness has no way to play the user's side of that dialog. Tests can only preset permissions, so they cannot check what happens after a refusal or a grant. The tests need to answer a pending request either way and confirm which permissions were asked for.

The harness's HostContext builds a ReactApplicationContext with callbacks, promises and a looper-driven event wait, but nothing touches permission prompts. When an activity calls requestPermissions under Robolectric, the request is recorded as an activity started for result, with the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES. So I take the next started-for-result intent from the activity's shadow, read the names, and fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED. I send it back through receiveResult with RESULT_OK and the names and results extras. That goes through the activity's normal result dispatch, which is probably more faithful than calling onRequestPermissionsResult myself with a guessed request code. On a grant I also grant the names on the application's shadow, so later checkSelfPermission calls agree with the answer. Returning the names lets a test assert exactly what was asked.

Edge cases: if nothing is pending, the intent lookup gives null and the helper throws. That is acceptable in a test, since it means the screen never asked. It is a static method taking any Activity, so it works for screens built directly as well as for the host activity. The camera test should pin down both paths: a refusal toasts 没有照相机权限 and leaves mCamera null; a grant asks for exactly CAMERA, after which a scan emits its result event. The video test must now refuse explicitly before expecting the storage toast.